In the other-service grid, a cell whose item has an empty name sometimes shows the name and icon of a different service. This happens when a recycled row view is reused. Empty-name items should show a blank cell, so users don't see or tap a service that isn't there.

In getView, OtherServiceAdapter reuses convertView through the ViewHolder tag. It sets tv_thirdname and iv_thirdicon only when thirdBean.getName() is non-empty. When the name is empty, neither view is touched. A recycled view therefore keeps the text and image from whatever item it showed before. That is the classic stale-binding bug with view recycling. The fix is an else branch that resets both views: setText("") for the name and setImageDrawable(null) for the icon. I keep the existing guard rather than always calling ImageLoaderUtil.display, because I'm unsure how that helper handles an empty URL, and clearing the views directly is explicit. The click listener is set outside the condition and stays as it is.

ThirdServiceAdapter and TravelServiceAdapter use the same pattern, so they need the same else branch and the updated comment. One thing I'm not sure about: an image load still in flight for the recycled view might finish after the clear and repaint the old icon. Whether that can happen depends on how ImageLoaderUtil cancels or tags its requests, which still needs a look. A test should bind a view with a named item, rebind it to an empty-name item, and assert the text is empty and the drawable is null.